The shared constants/helper class has collected clutter that makes it harder to read and trust. The connectivity check returns a flag named as if only Wi-Fi mattered. The device-id fallback and the empty-string helper repeat checks that add nothing, and one, an equals(null) test, can never be true. The timestamp helper boxes a value it doesn't need to. The dialog helper branches on null listeners for no reason and builds the dialog twice. Please tidy these up so the code says what it does, while every caller sees exactly the same results.

This is a behaviour-preserving cleanup spread over several helpers, so my main job is to make sure each simplification is actually equivalent. In haveNetworkConnection the local flag is called haveConnectedWifi, but the method is described as a general connectivity check, so the name misleads. I'll rename it to haveConnection in the declaration and the return. I also need to look at the try block in between to confirm that whatever it assigns lines up with the renamed variable. If it never assigns the flag, the method would probably always report false, and that deserves a separate look rather than being hidden by a rename.

The device UUID lookup runs the same "is this value missing" condition four times: after the shared-data read, after the settings id fallback, after the MAC fallback, and once more at the end for the case where the read threw. Each copy tests null, equals(""), isEmpty(), equals("null"), "UNKNOWN", equals(null) and "not_avail". equals("") and isEmpty() mean the same thing on a non-null string. equals(null) is always false, and the existing comment already admits it adds nothing. I'll drop both from all four conditions. The null check has to stay first so the short-circuit still guards the method calls. The order of the remaining checks doesn't matter because they are plain ORs with no side effects. The fallback order (settings id, then MAC, then custom id) and the save-or-don't-save behaviour stay the same. I'll also shorten the comment so it no longer explains the removed test.

The string-empty helper has the same dead equals(null) term, so it goes, and its comment shrinks to the part that is still true: the literal text "null" counts as empty.

The timestamp helper builds a Long from currentTimeMillis()/1000 and then calls toString on it. String.valueOf on the long gives the same decimal text without the boxing. The division is still integer division, so the result is still whole seconds.

In the dialog helper, each listener goes through an if/else where both branches pass the same value, either the callback or literal null. Passing the callback straight to setPositiveButton, setNegativeButton and setOnDismissListener behaves the same, including when it is null. The builder also calls create() and throws the result away before calling show(), which creates another dialog and returns it. Only the instance from show() is kept for dismissal, so the extra create() just builds a dialog that nothing holds. Removing it leaves the stored alertDialog exactly as before. I'll fix the comment, which currently says show() creates the dialog "again". I briefly thought about keeping create() and calling show() on that instance instead, but show() on the builder is the shorter path and already returns the dialog that is stored.

Nothing else in the project should need to change, because no signatures move. Tests should pin down the contract rather than the wording. The string-empty helper should return true for null, "" and "null" and false for ordinary text. The UUID lookup should fall through for null, empty, "null", "UNKNOWN" and "not_avail" and accept any other value unchanged. The timestamp should parse as a long within a second of the current epoch seconds. The dialog helper, given null callbacks, should still show both buttons and return a non-null dialog that can be dismissed.